The avatar-change flow in the settings screen has readability problems. The picture-selector result check in onActivityResult compares against a bare 188 with no explanation, and the camera-permission callback uses a vague boolean name. Both should read clearly so future maintainers can follow the flow without guessing. This matches a wider naming tidy-up across the app. Behaviour must stay exactly the same.

Right now the camera permission request in MySettingsActivity subscribes with a lambda whose parameter is called aBoolean. If it is true, the photo dialog is shown. onActivityResult refreshes the user's avatar only when requestCode equals the literal 188 and resultCode is RESULT_OK. Nothing there ties 188 to the PictureSelector library, so a reader cannot tell which launch it matches.

The library already publishes that request code as PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and compare against that constant. I prefer this over adding a local constant, which could drift from the value the library uses when it starts the chooser. This assumes CHOOSE_REQUEST is 188 in the library version we depend on, which I should confirm so the comparison's meaning doesn't change. It's also worth checking whether the chooser launch uses the default code or passes 188 explicitly.

I'll rename aBoolean to granted. Only the name changes: the denied path still only shows a toast, and the camera check still runs before the dialog even for album picks.

There's no new logic to test. A manual check should confirm two things: the avatar still refreshes after picking an image, and a cancelled pick (result not RESULT_OK) still leaves headPicList alone.